The background swatches in the remove-background editor each wire their own inline click handling, unlike the editor's other controls, which are moving to one shared click-routing scheme. Swatch taps should go through that same routing, with the "no color" swatch and the colored swatches keeping their current, distinct behavior.

Today `bind` in `BackgroundSelectionController` sets the swatch's fill (white when `color` is null), stores `color` as the view tag, and dims unselected items. It then branches. A null color gets a lambda calling `handleClick(controller, v)`, and any real color gets one calling `onBackgroundClick(controller, v)`. The fragment is also gaining listeners for undo, redo, reset, crop, save and the action button. `RatioEpoxyController` is moving to a shared listener object too. So these per-view lambdas are the odd ones out.

I keep the null-versus-color split as a single ternary. The null case gets a `ScreenClickListener` with code 7, and the colored case gets a `RouterClickListener` with code 3. I still need to check that those codes really dispatch to `handleClick` and `onBackgroundClick`. Those static helpers must stay reachable from the listener package, so their visibility probably needs a look. The tag is still set before the listener, so a handler that reads `v.getTag()` keeps seeing the right color. A test should pin down two things. Tapping the null swatch behaves exactly as `handleClick` did. Tapping a colored swatch selects that color through `onBackgroundClick`.